The base class shared by our toolbar screens is called BaseActivity2. The name says nothing about what it is for, and the "2" implies there is a first version somewhere, which confuses anyone reading the code. Its own doc comment says it is the base for screens whose action bar is a Toolbar above their content. I want it renamed so the name says that. Every activity that extends it and every fragment that casts its host to it should use the new name. Screen behaviour must not change.

In its switch over the list type, StatsChartFragment does four things for each case. It picks a stat key, sets a description string, and loads history data from SocialDatabase. It then casts getActivity() to BaseActivity2 and sets the toolbar title. There are nine such cases, from Followers through CommentsTotal, and each repeats the cast. The fragment only needs the host to expose getToolbar(). BaseActivity2 provides that: it extends AppCompatActivity, holds a Toolbar, and its doc comment describes it as the base for screens with a Toolbar above their content on AppTheme.NoActionBar.

The problem is only the name. "BaseActivity2" reads like a leftover second attempt and hides what the class is for. I am renaming it to ToolbarActivity, which matches its doc comment and is what callers actually depend on. This is a pure rename. The class body, its toolbar field and its getToolbar() accessor keep their behaviour.

Other routes exist. I could keep BaseActivity2 as a deprecated subclass or alias of ToolbarActivity so existing code keeps compiling. That would leave two names for one concept, and the confusing one would stay around. I could also make the fragments use getActivity().findViewById for the toolbar, or go through AppCompatActivity's getSupportActionBar, and drop the cast entirely. That changes behaviour and is a separate refactor. The narrowest useful change is to rename the class and update every reference, so the casts keep the same contract under a clearer name.

Many other places have to change along with this fragment. The class file itself is renamed. PeopleListActivity, TagsListActivity, SpotlightActivity, StatsChartActivity and the abstract RepostBaseEditActivity all extend it and import it from the unnamed package, so their import and extends clauses change. PeopleListFragment casts its host to set toolbar titles for each list type. TagListFragment casts to call getSupportActionBar(), and its doc comment states the host must be a BaseActivity2, so that comment needs the new name too. I also need to search the project for any remaining string of "BaseActivity2" before calling it done. That includes the manifest, layouts and any reflection or documentation.

On edge cases: the cast is unchecked, so if StatsChartFragment were ever hosted by an activity that does not extend the base, it would throw ClassCastException. The rename does not make that worse, as long as every host moves to ToolbarActivity together. A host left on the old name would not compile, because the old class no longer exists, so the compiler catches misses. Subclasses of the abstract RepostBaseEditActivity inherit the change with nothing to edit. The toolbar titles themselves stay the same: each case keeps its string resource. LikesTotal and CommentsTotal still use the "_big" variants for the title, and the plain strings for the description.

For tests, there is little logic to pin down. A build that compiles cleanly is the main check. Beyond that, an instrumentation test could launch StatsChartActivity with each listType extra and assert the toolbar title matches the expected resource, with no ClassCastException. Similar checks could cover PeopleListActivity and TagsListActivity titles. That confirms every host really extends the renamed class and that the cast still resolves at runtime.